When an upload is started again within a minute of an earlier one, the earlier upload's delayed timer resets the "upload in progress" flag while the newer upload is still running. Other code then believes nothing is uploading. Each timer should only ever clear the flag for its own upload.

In upload(), I set the static isUpdateLoad to true and, in one branch, post a Runnable on the handler with a 60000 ms delay that unconditionally sets isUpdateLoad back to false. That Runnable is tied to no particular upload. If upload() runs again before the first timer fires, the stale timer clears the flag early and cuts short the newer upload's protection window. Cancelling the earlier callback with removeCallbacks would need a stored Runnable reference and the same handler instance. Since isUpdateLoad is static, each upload likely runs on its own UploadUtil with its own handler, so cancelling wouldn't work across instances.

Instead I keep a static counter, uploadRound, increment it on each upload() call, and capture the value in a final local. The timer clears the flag only when its captured round still equals the current uploadRound, so only the latest upload's timer resets it. Any other place that sets isUpdateLoad false still needs a look to confirm it fits with this. Both the counter and the flag are plain static fields. I should check whether upload() is always called on one thread, probably the main one, so the increment isn't racy.

A test should start two uploads less than 60000 ms apart. It should check that the flag stays true after the first timer's deadline and becomes false only after the second timer fires.